Several test classes each carry their own copy of the same boilerplate for running raw SQL against the test database: create a database object, run each statement, close the connection. RemedyTest has a private static helper for it, and SqlEngineTest inlines the same steps in its setup. Keeping these copies in step is error-prone, and new tests tend to add yet another one. I want a single shared way for test code to run a batch of SQL statements. The existing tests should keep seeding and changing data exactly as they do now.

Right now RemedyTest has a private static `execute(String[] sqls)`. It gets an `IDataBase` from `DataBaseFactory.createDataBaseClass()`, loops over the statements calling `db.executeNonQuery(db.GetStatement(), sqls[i])`, and then calls `db.closeConn()`. The class uses it in several places: the setup that merges the ARSCHEMA and FIELD rows and creates the T9900 table, the T700 merge, the ARSCHEMA cache checks, and the T702 insert before the SdrManager delete. SqlEngineTest does the same thing by hand for a single MERGE into T500, and it imports `DataBaseFactory` and `IDataBase` only for that.

The need is plain duplication. The same open-run-close pattern lives in at least two test classes. Any change to how test SQL is run, such as how the connection is released, would have to be repeated in each copy. There is no behaviour to fix, only a pattern to put in one place.

I am putting the helper on `com.dalritra.zjitsm.WebApp` as a static `execute(String[])` that takes an array of statements, the same shape as the RemedyTest version. The callers then change only their qualifier. SqlEngineTest wraps its single statement in a one-element array. I could instead keep the RemedyTest helper and have SqlEngineTest call it. But it is private to one test class, and making one test depend on another is worse than a neutral shared helper. A separate test utility class is another option, but WebApp is already reachable from both tests. The helper must keep today's semantics: one database object per call, every statement run through `executeNonQuery` on `GetStatement()`, and `closeConn()` once at the end. That way ordering and visibility between the seeding statements and the later assertions do not shift. One example is the ARSCHEMA update that must not be seen because the mapping is cached.

On edge cases: the current copies only close the connection if every statement completes, since there is no finally. I need to check how `executeNonQuery` handles a failing statement, and whether the shared version should release the connection in a finally block. Doing that would not change any passing test. An empty array should just open and close. The SqlEngineTest statement is long and concatenated, and wrapping it in an array must keep the string exactly as it is.

Other follow-ups: SqlEngineTest can drop its `DataBaseFactory` and `IDataBase` imports. In RemedyTest those imports probably still serve other code such as `row`, so I need to look before removing them. Other tests or classes elsewhere may have the same inline pattern and should be moved over too. In the same spirit I am folding `HibernateDAO.insert` and `modify` into one private `store(obj, isNew)`. It runs the shared begin, commit, rollback and close sequence and chooses `save` or `update`, so the two methods stop duplicating their transaction handling.

For tests, nothing new is needed beyond the existing suites staying green. RemedyTest's assertions on the T700 summary value, the cached "9901" schema id after the update, and the missing T702 row after delete all depend on the helper committing and closing exactly as before. SqlEngineTest's report expectations depend on the four T500 rows being present. If any of these shift, the shared helper has changed semantics and needs correcting.